The chat tests each open the messages inbox with the same setup. They build a BaseActivity, load MessageFragment as the root fragment, wait for its view, find the IRecyclerView and wait until it holds the two seeded conversations. Two tests carry this sequence word for word, so any change to how the inbox is reached has to be made twice and can drift between them. I want the inbox opening written once and shared by the chat tests. Both tests should get the same host and list they get today, and their behaviour and assertions should stay as they are.

In ChatTest, openFromTheInboxThenSend and aPullAtTheTopOfTheInboxBringsANewMessage each begin with the same six lines. They build a BaseActivity with Robolectric, create MessageFragment.newInstance(), call loadRootFragment on android.R.id.content, idle until the fragment's view exists, look up R.id.i_recycler_view, and idle until iAdapter.itemCount reaches 2. After that the two tests differ. The first measures and lays out the list at 1080 wide. The second writes a new message to the backend store. Both later use host and rows. Other test classes are being cleaned up in the same way, with shared helpers such as tap, shown and the side-menu logout moving into TestSession. This is the matching cleanup for the chat tests.

I'll put the setup in a private function in ChatTest that returns a Pair of BaseActivity and IRecyclerView. Each test then destructures it as (host, rows). I'm not moving it into TestSession because only ChatTest opens the inbox. The inbox fragment itself is never used after its view is found, so returning only the host and the list is enough. The waits need to stay in the same order, view first and then two items, so that the second test still starts from a populated list before it pushes Dev's message. The per-test @Config qualifier on the second test is unaffected, because the helper runs inside the test's own configuration.

No new test is needed. The existing two should pass unchanged, and that confirms the extracted setup gives the same state. I'll add a short doc comment saying it returns the inbox with its two seeded conversations, its host and its list.